The download menu item in the books list stays visible after every book finishes downloading. It only updates when some book is still not ready, so it never hides again. It should hide as soon as all books are ready, so users don't see a download action with nothing left to fetch.

In BooksListObserver, whenever the adapter's items change, I filter the wrapped books to those whose status.downloaded is not DownloadState.READY. takeIf keeps that list only when it is non-empty. Inside the let block I set downloadMenuItem's visibility from notDownloadedWrappedBooks.isNotEmpty(), which is always true there. When every book is READY, takeIf returns null and the block is skipped. The menu item keeps whatever visibility it had, so once shown it stays shown. The existing comment even describes this as intended.

The smallest fix is to add an elvis branch that sets the item to hidden when the filtered list is empty. I'll leave the existing chain and log line as they are. I considered replacing the chain with a single visibility assignment from any-not-ready, but that would lose the log line, which only makes sense when there are undownloaded books. I'll update the comment to match. An empty adapter list also hides the item, which seems right. The let lambda's last expression is an assignment, which evaluates to Unit and is not null, so the elvis branch only runs when takeIf gives null. A test should check that the item goes from visible to hidden when the last book becomes READY, and stays visible while any book is not READY.